Opening the delivery address screen while logged out crashes, because the presenter tries to close the page before any view is attached. A logged-out user should simply see the address page close, with no crash. Logged-in behaviour should stay as it is.

Right now the MyAddressPresentorImpl constructor reads mId from the user only when LoginStatus.isLogin() is true. Otherwise it calls view.finishAty(). The presenter is built before the view is attached, so view is still null at that point, and the logged-out path probably throws a null pointer instead of closing the page. Every interactor call needs mId, so nothing useful can happen without a login anyway.

I'll keep the mId read in the constructor but move the logged-out handling into initAddress. By then the view is attached, so finishAty can actually run. initAddress returns early before showProgress and before getAddressList, so no request goes out with an unset mId. I'll update the comment to say why the check lives there. A test should launch MyAddressAty with no login and assert the activity is finishing. The existing logged-in address tests cover the normal path.